The SharedPrefs helper has several numbered variants of the same reader, such as getString2, getString3, getInt2, getInt3 and getBoolean2. Callers have to guess which suffix fits and whether a default is passed. The wanted outcome is one plainly named reader per type, used the same way across the settings screen, loading flow, networking and tests.

The settings activity reads the saved version text through getString3("versionInfo", "") in two places. One is at setup and the other after the update check stores a value. onResume checks the bound phone with getString2("bound_phone_number"). Elsewhere, the loading activity, HttpPoster, CashSetActivity and the tests mix getString2, getBoolean2, getInt2 and getInt3. The numbers say nothing about how the methods differ. They probably differ only by whether a default argument is taken, which overloads of getString, getInt and getBoolean can express directly. So I am collapsing onto those names, keeping the one-argument and two-argument forms, rather than picking one of the numbered variants as the survivor.

The edge case is what the one-argument form returns for a missing key. The phone check relies on TextUtils.isEmpty, and HttpPoster passes getInt("proxy_port") straight to setProxy. I need to confirm that the renamed one-argument overloads keep exactly the old getString2 and getInt2 defaults. Every caller, including the tests, has to move in the same change. The existing tests should keep pinning that versionInfo equals R.string.wu after a check. They should also pin that bound_phone_number holds the phone after binding, and that TestLocationTag reads back as 10.